On the Home screen, a position search with no location fix shows the no-connection dialog but still starts the Search activity with no parameters. The dialog is then hidden behind an empty results screen. The app should stay on Home with the dialog visible, so the user can fix location and retry.

In the position-search branch, Home puts the latitude and longitude extras into mCaller when mCurrentLocation exists. Otherwise it builds dialogNoConnection, shows it and makes it cancelable. Either way, control falls through to this.startActivity(mCaller). The existing comment even says the Search activity is still started with no params. So the user gets a dialog that is immediately covered by a search screen with nothing to search. The simplest fix is to return right after showing the dialog. This skips startActivity only in that branch and leaves the fix-available path as it is. I could restructure the method so that startActivity sits inside the success branch. But an early return is smaller, and it keeps any non-position path that reaches startActivity unchanged. I also drop the stale comment.

A test should enable GPS, launch Home without a fix, and click btn_search_position and then btn_home_cerca. It should assert that the dialog_no_connection dialog is showing and that getNextStartedActivity is null.